SingleListAdapter still passes raw integer resource IDs in two places: one of the child-click view IDs, and the drawable for the waiting download status. These numbers break or point at the wrong resource whenever the R class is regenerated. Every such reference should use its named R constant so clicks and icons keep working.

In the adapter's init block, addChildClickViewIds gets R.id.fl_progress and R.id.tv_title by name, but the middle ID is the literal 2131363491. In the Progress.WAITING branch, ivStatus.setImageResource gets 2131230937. These values are only valid for one particular build of R. Once resources are added or reordered, the click listener can bind to the wrong view or to none, and the waiting icon can show some other drawable or crash. The fix is to look up which resource each number names and use that constant. The view ID is R.id.item_single_action and the drawable is R.drawable.download_wait_img. Keeping the literals with a comment would not hold up, so I'm not doing that.

R is already used in this file, so no import is needed. I should check that the item layout really has item_single_action, and that the click handler in the caller probably switches on that same ID. The same cleanup is needed across the other adapters, fragments and activities that still hold numeric IDs. A test should pin down that tapping the action view fires the child click, and that the WAITING state shows the wait drawable with fl_progress visible.